In the comment message list, pull-to-refresh has two problems. If a request fails, the header or footer spinner keeps spinning. A failed "load more" also leaves the page count advanced. Every successful load rebuilds the list adapter, which probably jumps the list back to the top. Loading should recover cleanly after errors and keep the scroll position.

Right now the success branch creates a new MessageAdapter on every response that is not an empty later page and calls listView.setAdapter. The adapter already reads the shared messages list directly, so one instance is enough. Replacing it each time probably resets the scroll position after a footer load. I'll create the adapter only when it is null and otherwise just call notifyDataSetChanged. That is cheaper than swapping adapters, and it keeps the user's place in the list.

The failure branch only shows the "获取评语数据失败" toast. It never tells refreshView that the refresh is done, and page stays advanced. I'll call onHeaderRefreshComplete when page == 1. Otherwise I'll call onFooterRefreshComplete and decrement page so the next pull retries the same page. I still need to check whether the success path already calls these completions somewhere else, and that page is incremented before the request. A test should cover a failed footer load: the spinner stops, page returns to its previous value, and the next successful load appends to the same adapter instance.